The shared activity state hooks use session and authentication names. The base activity now defines them as a data lifecycle: isDataShown, isDataLoaded, showData and fetchData. Every subclass has to override the new names so the project compiles. Each screen must keep exactly the behaviour it has today.

This onboarding activity overrides four base hooks. isPendingSetup returns false and isAuthenticated returns true. onSessionReady holds the community logic: community is marked active and the H2G_ENABLED alert is recorded as seen only when COMMUNITY_MANAGE_EXTERNAL_ACCOUNTS is absent. onSessionInvalid is empty. I apply one fixed mapping in every subclass: isPendingSetup becomes isDataShown, isAuthenticated becomes isDataLoaded, onSessionReady becomes showData, and onSessionInvalid becomes fetchData. Bodies and return values stay the same, so this screen still answers false and true and runs the same conditional code.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two vocabularies, so I rename outright. The @Override annotations will then flag any subclass I miss. The mapping must match everywhere, including SplashActivity, which returns true for both checks. Some comments still talk about authentication, such as the one in ResumeAppActivity, and probably need a look. Tests should confirm that the onboarding side effects still fire only without COMMUNITY_MANAGE_EXTERNAL_ACCOUNTS and that the flag values are unchanged.